Several repository classes import DownloadsRealmProviderImpl under the alias DownloadsRealmRunner, and Realm's toFlow and executeTransactionAwait under the aliases asFlow and awaitTransaction. The aliases hide which real types and functions are in use, so readers and searches miss them. The code should use the real names throughout, with no change in behaviour.

In ReleaseTrackPlaybackSettingsRepositoryImpl the constructor takes realmProvider typed as DownloadsRealmRunner, which is just DownloadsRealmProviderImpl imported under another name. The settings query turns its async results into a flow through asFlow, which is Realm's toFlow under an alias. Sibling repositories do the same, and some also rename executeTransactionAwait to awaitTransaction. Searching for DownloadsRealmProviderImpl or toFlow misses these call sites, and the renamed calls look like project code. I want to drop the aliases instead of keeping them and adding a comment. The aliases give no abstraction: they point at the concrete implementation and at library functions with no indirection.

This is a rename only, so behaviour stays the same. The flow still sends a fresh map, keyed by id with the prefix removed, on every change to the results. Each file that uses an alias has to be updated in the same change: the other repositories, the extension file with getReleasePlaybackSettingsFlow, and PlaylistRepositoryImpl, where calls to awaitTransaction become executeTransactionAwait. In PlaylistRepositoryImpl a member is named executeTransaction, so I should check that it still resolves. A clean compile shows that no call site still uses a removed alias. The existing flow tests should pass unchanged.